Every merchant request form, the payment order form among them, declares its own copy of the four common request fields: merchant id, salt, signature and request time. Each copy carries its own validation and JSON names, and they can drift apart. These fields should be defined once and shared by all forms. Then a payment order request binds, validates and serialises them exactly as every other request does.

Today TradeForm declares mercId, salt, signature and reqTime itself. Each is @NotBlank with a @SerializedName of merc_id, salt, signature and req_time, and each has its own getter and setter. Its toString prints all four. The same block is probably repeated in the other merchant forms, so I want TradeForm to inherit it from a common base form instead. That base has to keep the same @NotBlank constraints and serialized names. Hibernate Validator checks constraints on superclass fields, and Gson reads inherited fields with their @SerializedName, so binding and validation should behave as before. I could keep the fields here and only share an interface for the getters, but then the annotations would still be copied in every class, and that is the drift I want to remove.

In toString I can no longer reach the private fields, so I go through getMercId(). I print only the merchant id and leave salt, signature and reqTime out of the string. The order-specific fields stay as they are. Other forms that carry the same four fields still need a look so they move onto the base too. A test should deserialize JSON with merc_id, salt, signature and req_time into TradeForm and check the getters. It should check that validation fails when any of the four is blank. It should also pin down what toString now prints.